Loading several graph files from a URL base into a graph panel currently depends on a static helper that lives in the applet class. Because of that, GraphEditorApplet has to go through GraphPanelApplet just to fill its panel. The panel itself should be able to merge, in order, the graphs named by a list of files read relative to a base URL, so that any caller can do this directly.

Today GraphPanelApplet carries a static load(GraphPanel, URL, String[]). For each name it opens new URL(base, s).openStream(), wraps it in an InputStreamReader, and calls gp.load(r, true). An IOException is printed and the loop moves on to the next file. GraphEditorApplet calls this helper as GraphPanelApplet.load(ge.gp, ...), which ties one applet to another only for a job that belongs to the panel. I'm moving the logic into GraphPanel as an instance method load(URL base, String[] files) that calls its own load(r, true). The behaviour stays the same: files are merged in order, try-with-resources closes each reader, and a failure on one file does not stop the others.

Both applets then call gp.load(getCodeBase(), args). GraphPanelApplet drops its IOException, InputStreamReader and Reader imports but keeps URL, which it probably still uses elsewhere. GraphPanel needs the InputStreamReader and URL imports. A test should check that two files are merged in the given order and that a missing file is skipped while the remaining ones still load.